The notification badge view passes raw integers to Android view APIs. It calls setTextSize with 0 as the unit and setVisibility with 0 and 8. These only make sense next to comments such as "0 is VISIBLE" and "8 is GONE". The same pattern is spread across other screens, including the menu item view, the navigation activity and several fragments. The code should use the framework's named constants, so that intent is clear without side comments. Runtime behaviour must stay exactly the same.

Today the badge view calls indicatorText.setTextSize(0, …) in two places: in the attribute-reading constructor path and in the private setTextSize(float). The 0 is the pixel unit, which matches the dimension read from the attributes. The count updater sets indicatorContainer visibility to 0 for counts from 1 to 9 and for counts above 9, where the text is "9+". It sets 8 for counts of zero or less. Nothing is broken, but the numbers need comments to be understood. A stray 4, for example, would read just as plausibly as an 8.

I'll use TypedValue.COMPLEX_UNIT_PX for the unit and View.VISIBLE and View.GONE for visibility. That needs imports of android.util.TypedValue and android.view.View. These constants have the same values as the literals, so behaviour is identical. The -1 sentinel for an absent text colour is a different thing: it is a getColor default, not a framework constant, so I leave it and its comment alone. The "0 is VISIBLE" comment becomes redundant, but removing it is optional. The "8 is GONE" comment still explains the layout-space choice.

The same substitution belongs in the sibling files that repeat the pattern. These are MenuItemView's text size and notification indicator, NavigationActivity's scrim and fab, the related-payments retry, LetterViewFragment's rows, and the getVisibility() == 0 checks in the feed, account-list and transfer fragments. Existing tests should pass unchanged. A useful check is that counts of 0, 1, 9, 10 and a negative value still give the same text and visibility.